The category filter, category list, search and category tabs screens no longer compile against the current data-binding layouts. View IDs have been renamed, and the generated binding classes expose setter methods, not the Kotlin property syntax the code uses for variables. The screens must build and bind their items again.

In CategoryFilterAdapter, three places fetch a binding with DataBindingUtil.getBinding and assign the variable as binding?.item. One is the child bind, one is the parent bind and one is the expandable-item click. The same property-style assignment of item or viewModel appears in CategoriesAdapter, SearchResultFragment and CategoryTabsFragment. It probably fails because the generated bindings only offer setItem and setViewModel as plain setters with no matching getter, so Kotlin cannot treat them as properties. Calling setItem(...) directly works whether or not a getter exists, so I use that everywhere instead of touching the layouts to make property syntax work.

The null-safe call must stay, because getBinding can return null. The surrounding logic, such as highlighting and arrow rotation, is unchanged. In the other files the layout IDs also need to match, for example categoryName to title, searchInputField to searchInput, viewPager to pager and toolbarInclude to toolbar. A build plus a check that clicked and bound rows show the right item would confirm the fix.